Sharing a post, a broadcast or a profile card hands the chosen app a file:// Uri to the cached image or video. On devices running Android N or later, an app that targets N or later gets a FileUriExposedException when that intent leaves the process, so sharing breaks. Shares should hand over a content Uri that the receiving app can read. The tests should fail on a file Uri the way a real device would, and should check the bytes the receiver actually reads, not a path on disk.

Today the share tests take EXTRA_STREAM from the chooser's inner intent, call getPath on it, and read the file directly. That passes for a file Uri and proves nothing about delivery. A content Uri from FileProvider has no readable file path behind getPath, so the tests must read the way a receiving app does, through the ContentResolver. In FileUtils, the caching paths will return a FileProvider Uri through getShareUri instead of Uri.fromFile. That also needs a provider entry and res/xml/file_paths.xml, which I still have to check.

In the test host I want one helper that takes the whole chooser intent. It first runs the same checks a device runs on an intent leaving the app. It copies the chooser, calls migrateExtraStreamToClipData and then prepareToLeaveProcess, under a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure. A file Uri then throws in the test, as it would on a device. I restore the previous policy in a finally block so other tests are unaffected. I run the checks on a copy so the chooser the test holds stays as it was. The helper then opens the inner intent's EXTRA_STREAM through the ContentResolver and returns all the bytes.

One edge case: FileProvider caches the path strategy per authority in a static sCache. Robolectric gives each test new folders, so a strategy cached by an earlier test would resolve to stale roots. The login helper clears that map by reflection. Callers now throw IOException, so the affected tests declare throws Exception. The tests should confirm that the shared bytes decode to the expected picture, or at least are not empty.